The exchange screen's fields are named after things they have nothing to do with. The price shown for the Jifenbao product sits in profileText, the notice HTML in rankListText, the QQ price in aboutText, and the three Alipay prices in baskInSingle* fields. The layouts and the result handler have the same problem. This makes the background task that fills the screen, and the click handling, hard to read and easy to break. I want every view and the handler named for what it actually shows, with no change in behaviour.

When products come back, ExchangeInfoTask hides loadLayout and fills the activity's text views by list index. Index 0 gives both the notice HTML and a price, index 1 the QQ price, indices 2 to 4 the phone credit prices, and indices 5 to 7 the Alipay prices. Only the phoneCredit* names fit their content. The others, such as profileText, rankListText, aboutText and baskInSingle*, look carried over from some unrelated settings screen, and the layouts (passwordLayout, rankList50Layout, signLayout and so on) are just as misleading.

I'm making this a pure rename. I'll rename the fields in ExchangeList to match their content: jifenbao, notice, qq, alipay, alipay20 and alipay50, plus the phoneCredit layouts. I'll also rename exchangeHelper to resultHandler, since it is an ExchangeResultHandler. Every reference has to move with it: this task's setText calls, the expand/collapse toggle in onClick, the Alipay-binding check on the Jifenbao and Alipay rows, and ExchangeSubmitTask's sendMessage call. The index-to-view mapping stays exactly as it is, and so does the products.size() > 0 guard. That guard still reads indices up to 7 even though it only checks for a non-empty list. I'm keeping that behaviour unchanged here rather than mixing a logic fix into a rename.

The findViewById bindings and listener registrations elsewhere in ExchangeList still need a look to make sure each renamed field is bound to the same view ID as before. A compile catches missed references. A quick test should confirm that each row shows its product's price, that tapping the intro row toggles the notice, and that the Alipay check still fires.